The SDK's dependency setup does not resolve cleanly. The theme controller needs a theme provider, but the stored settings, which probably already hold the theme, are not offered in that role. Building the message source eagerly pulls in the chat session manager, whose mappers read that same source back, so the two depend on each other. The outgoing message queue's device dependency should also resolve to the API client without ambiguity. Startup should wire everything without resolution errors.

Right now moduleE registers PreferencesSettingsStore only as SdkSettingsStore. ChatThemeController.ThemeProvider is probably implemented by that same store, so it should come from that single instance. A second single would create a separate store over the same "hc.sdk.settings" prefs, so I'd rather bind the existing definition to the extra interface. Then both lookups return one object and theme state cannot drift from the settings.

In moduleL the MessageSource factory calls get<ChatSessionManager>() as soon as the source is created. The session manager's mappers read MessageSource, so resolving either one first leads back to the other, and Koin either recurses or fails. The simplest cut is to defer the lookup with a lazy delegate inside the factory. The anonymous object only touches session when getChatById or getCurrentChatId is called, and by then both singletons exist. Restructuring the mappers to take the session differently would be bigger and would touch other files. I'll leave a short comment explaining why the lookup is lazy, so nobody turns it back into an eager one. One edge case: if a mapper calls getChatById while ChatSessionManager is still being built, the cycle comes back. That path still needs a look.

For moduleJ, get(named("device")) leaves the type to inference from the MessageSender constructor. Writing get<HcApi>(named("device")) makes the type explicit, so resolution under that qualifier is unambiguous. This requires the HcApi import. A test should start Koin with these modules and resolve each key: MessageSource, ChatSessionManager, ThemeProvider, and the "hc_sdk" MessageSender. It should check that ThemeProvider and SdkSettingsStore are the same instance, and that calling the message source's methods reaches the session manager.